In ReleaseCalendarUtils, both parseBrands and parseBrandImages name their de-duplication set `mSet`. The name says nothing about what the set holds and looks like a member-field prefix, though it is a local. Rename it to state its purpose, the brand names already seen, so the first-product-per-brand filtering reads plainly. Behaviour must not change.

In both functions a local HashSet<String?> runs in the Dispatchers.Default block. The loop calls add(product.brandName) on it and keeps a product only when add returns true. So the first product of each brand survives, and a single null brand also takes one slot. The name `mSet` hides this. The "m" prefix normally marks a member field, and "Set" only repeats the type. Renaming it to seenBrands makes the condition read as "if this brand has not been seen yet". That lets the comment above it and the logic line up without the reader decoding the variable. The same tidy-up of unclear local names, such as tittle or spToPx2, is being done across other classes.

This is a pure local rename inside two function bodies, so nothing outside them is affected. I'll change every use in both places: the declaration and the add call. mProductList carries the same prefix, but I'll leave it to keep the change narrow. Existing tests should pass unchanged. If one is added, it should check that duplicate brands collapse to their first product and that products with a null brand collapse to one.